The settings click handler and the settings deep-link handler both hold their navigation target in a local typed as `BaseFragment`. That is too narrow to hold every screen these branches open. Widen the declared type so any navigable screen can be the target, without changing which screen each branch picks.

In the click handler, the branch on `view.getId()` fills a local `screen` that starts as null. Null means no navigation happens after the branch. The deep-link method `handleDeepLink` does the same thing, switching on a `SettingsScreen` section. Both declare `screen` as `BaseFragment`. Some destinations these branches need probably do not extend `BaseFragment`, so they cannot be assigned to it. I want the local typed as the more general `NavigableFragment`.

Casting each destination, or adding separate variables per branch, would scatter special cases. Widening the declared type is the least invasive fix. Whatever consumes `screen` after the branch has to accept `NavigableFragment`, and I still need to check the navigation call it is handed to. The null case must still mean no navigation. A test should confirm that each id or section still opens the same screen, and that the login-gated device management path does nothing when a login prompt is shown.